Every screen now uses one shared top header, and its child views have consistent names. The device details screen still uses the old header names and several older fragment and view-model APIs, so it no longer builds. The screen should build and behave as before. The header shows the device name as its title. The back control is visible and opens account info. The outdoor label and temperature still update. The fan and heat/cool buttons on the home options fragments still switch to their tabs, and leaving the regroup-days screen still refreshes the schedule groups.

The device details base activity reads its header through `binding.topLogo` using the old per-screen names: `tvOutdoorLabel`, `tvOutdoorTemperature`, `ivBack` and `tvTitle`. Other activities are moving to one header whose views are `titleText`, `backButton`, `outdoorLabel`, `outdoorTemperatureText`, `rightBackButton` and `logoImage`. They drop variants like `ibLeftBack`, `closeButton`, `headerBackButton` and `title`. Once the layout uses the new IDs, the generated binding no longer has the old fields, and this class fails to compile. The fix is to point each header reference at its new name. The rest of `initViews`, the back-button click handler and `setupContent` stay as they are.

The header is not the only break. The home options fragments apparently now report button presses through a generic `ActionCallback` with `onConfirm` and `onCancel`. The activity still overrides `showFanOptions` and `showHeatCoolOptions`. I could add a fragment-specific interface back, but the callback is shared elsewhere. So I implement `onConfirm` to select tab 2, the fan tab, and `onCancel` to select tab 1, the heat/cool tab. The names say nothing about fan or heat/cool, so a short comment records which button maps to which tab.

`BaseHomeFragment` is now generic, so the two local declarations in `showOptionsFragment` and `showHomeFragment` become `BaseHomeFragment<*>`. The activity never uses the type argument. In the tab switch I call `HeatCoolOptionsFragment.Companion.newInstance()` and `FanOptionsFragment.Companion.newInstance()` explicitly. That resolves in Kotlin whether or not the factory is static-annotated, and it keeps the existing tag and back-stack strings untouched.

In `onBackPressed`, the `RegroupDaysFragment` branch calls `handleBackPressed`. That fragment now exposes `reloadGroups` for the same job: refreshing the grouping before the activity pops back to the `ScheduleFragment`. The order stays the same. The activity calls into the fragment, then re-resolves `currentFragment` by the "ScheduleFragment" tag, then pops the back stack. If that lookup returns null, `currentFragment` stays null as it does today, so I do not change that behaviour here.

`resetUpgradeStatus` clears status 13 through `StateData` and then calls `viewModel.resetUpgradeStatus(device)`. That view-model method is gone, and `setDeviceOff(device)` is the call to use now. I still need to check that `setDeviceOff` sends what the upgrade reset expects and does not do more than that. The `StateData().setStatus13("0")` line stays.

Everything else the header rename touches, such as the service connect, dealer prerequisites, change temperature, thermostats and account screens, changes alongside this one. Any screen still on an old header name will fail to compile, so a full build is the first check. Beyond that, a UI test should pin down several things:
- the header title shows `deviceName`, falling back to "Device $devicePos" when no name is passed;
- the back button is visible and routes to `onMainAccountInfoClick`;
- the outdoor label and temperature views are the ones `updateOutdoorTemperature` writes to;
- a fan press selects tab 2 and a heat/cool press selects tab 1;
- pressing back on the regroup-days screen reloads groups and returns to the schedule.